SoundPoolHelper has no way to silence its sounds temporarily and then bring them back. Callers need to mute everything that is playing, plus anything started while muted, without stopping streams or losing their positions. When sound returns, each stream should come back at the volume it was started with, not a blanket level.

Right now startStream calls soundPool.play with the caller's volume for both channels and keeps only the stream id in streamIds. Nothing remembers the volume each stream was started at. The only way to go quiet is stopAll, which stops the streams and clears streamIds and pendingPlays, so looping sounds are lost. I want a muted state instead. While muted, every live stream gets setVolume(0, 0), and startStream plays new ones at level 0. For every stream, startStream records the requested volume per stream id, so unmute can restore each stream to its own level. Stopping and replaying on unmute would restart loops from the beginning, which is why I use setVolume rather than a restart.

The per-stream volume map has to be cleared in stopAll alongside streamIds, or it fills up with dead ids. Streams started before the map existed, or with no entry, fall back to 1f on unmute. I should check whether any other path removes entries from streamIds and would need to drop the matching volume too. A test should cover several things. Muting zeroes the current streams. A stream started while muted plays at 0 but keeps its requested volume. Unmute restores each stream's own volume. stopAll leaves no stale volumes.